Liking a post from the wiki list does nothing visible: the like count and message never update. Tapping a tag or an author avatar opens the tag detail or homepage screen without the right tag or user. Liking should update the post and show the server's message, and both taps should open the correct screen.

In WikiAdapter, onBoardCast only handles a reply when params[0] equals a hard-coded like URL literal. Other adapters and fragments carry their own literals with different hosts, so they cannot all match the template CommandHelper really sends. The wiki adapter's literal probably does not match, and every like reply is dropped. I will compare against the shared CommandHelper.POST_LIKE_URL constant so the check follows the request itself, and do the same in the other listeners. Patching each literal by hand would just drift apart again.

The click handlers pass tag.getTag_id() and model.getUid() straight into the intent. These are probably Strings, while LableListDetailActivity and HomepageActivity probably read them as int extras and get the default. I still need to confirm that. Wrapping them in Integer.valueOf stores an Integer, but a non-numeric id would throw NumberFormatException. A test should pin the like flow. The first like returns status 1. A repeat by the same user returns "您已经赞过了", status 0 and an unchanged count. A second user raises the count by exactly one.